The view binding for the FBI sign screen looks up ids that the layout no longer uses. The layout's cancel, SMS-code wrapper and field, confirm, resend and documents views now go by shorter ids. Because every lookup is required, opening the screen fails as soon as the fields are bound. The binding should resolve to the layout's current ids so the signing screen opens again, with each field keeping its view type.

Today FBISignFragment_ViewBinding binds six fields through Utils.findRequiredViewAsType, using ids such as fbi_sign_cancel_button, text_smscode_layout, text_smscode and fbi_sign_confirm_button. Each required lookup throws if the id is missing or the view is the wrong type. The layout's ids are now cancel, sms_code_layout, sms_code, confirm, resend and documents, so binding fails on the first field. Other bindings (code confirmation, registration, FBI confirm, activation signature) are being brought in line with their layouts in the same way.

I'm pointing each lookup at the layout's current id. The field names, the quoted error text and the expected types stay the same: Button for the four buttons, TextInputLayout for the wrapper, EditText for the code field. I'm not loosening the typed lookups to plain findRequiredView. That would hide a real mismatch if the layout ever placed a different widget under one of these ids.

I still need to check a few things. The layout must actually declare all six new ids with matching widget types. No other code should still refer to the old R.id names; the project probably won't compile if any stale reference remains. Since sms_code_layout and sms_code are bound separately, the EditText has to carry its own id. A test should inflate the layout and bind it, then confirm all six fields are non-null and of the right types, with no exception thrown.